The outside-PDF viewer's loader, `loadOutsidePdf`, sits in the same file as the internal viewer's `loadInternalPdf` and the delete-dialog helpers. That makes the outside viewer's code hard to find and keeps this file tied to `OutSidePdfViewerActivity`. I want the loader kept with the other outside-viewer and PDF-dialog helpers, such as `showPdfInfoDialog`. Opening, orientation, night mode and error logging must behave exactly as they do now.

Today `loadOutsidePdf` is an extension on `OutSidePdfViewerActivity` and lives next to `loadInternalPdf`. It picks `FitPolicy.WIDTH` with no horizontal swipe, snap or fling when the layout is vertical, and `FitPolicy.BOTH` with all three on when it is not. For a non-null file it recycles the `PDFView`, and only if `isRecycled` is then true does it load the file. The activity is the callback for every listener, and a `PdfScrollHandle` is attached. Night mode is applied afterwards, and any Exception or Error goes to Timber. A null file does nothing. The problem is only where this code lives. The outside viewer's code is being gathered elsewhere, and its print handling is likewise moving from `DeferredUiActionPending` into `DeferredUiAction`.

I'll move the function body unchanged into the file that holds `showPdfInfoDialog` and add the `OutSidePdfViewerActivity` import there. I'm not rewriting it as a member of the activity, because it is an extension and existing call sites should keep working. If the destination is in a different package, callers probably need their imports updated. After the move, imports here such as `FitPolicy` and `PdfScrollHandle` may be unused and need a check. A test should confirm that vertical and horizontal modes still pick the same fit policy and swipe, snap and fling flags, that night mode is still set after loading, and that a null file leaves the view alone.